When the server strategy sets the track-data type to 2, each pending batch of track events goes out over both HTTP and the socket, and each channel's result is applied on its own. One success and one failure can put rows back to pending or bump the "tk" retry counter even though the batch was delivered. Two successes reset twice, and two failures count as two retries. The batch should count as delivered if either channel succeeds, and as failed only when both fail, so rows and the retry backoff stay consistent.

Right now reportTrackEvents loads the pending events into the trackEvents field and, for tcpTkDaType 2, fires the same list through a TrackHttpRequest with httpListener and over the socket with its own listener. Every callback acts alone. The success paths (socket onSuccess, http onData) call deleteEvents and resetRetry("tk"). The failure paths (socket onFailure, http onError) call updateStatus(trackEvents, 0) and incrementRetry("tk"). The comment above case 2 even says so: results apply once per channel, in whatever order they arrive.

That ordering is the problem. If the failure lands first, the rows go back to status 0 and the counter grows, then the success deletes them and resets it. That outcome is acceptable, but only by luck. If the success lands first, the rows are deleted, and then the failure runs updateStatus on rows that are gone and increments the retry counter for a batch that was actually delivered. The next schedule is then pushed back for no reason. When both channels fail, the counter climbs twice per attempt, so backoff grows at twice the intended rate.

I want a small per-batch tally on the reporter. It holds how many channels are still outstanding and whether a success has already been handled. Before the switch I start the batch with one channel, and case 2 restarts it with two. The success check lets only the first success through. The failure check decrements and lets the failure handling through only when no success has been seen and nothing is left outstanding. The two fields must change together, and the callbacks may arrive on different threads (the HTTP loader and the socket probably call back on their own threads). So I use three short synchronized methods instead of separate atomics. Pinning one channel as authoritative would throw away the point of sending on both. Building a fresh listener per batch would handle overlapping reports better, but the listeners are fields and that is a larger restructure.

For edge cases, failure then success leaves the failure idle because one channel is still pending, and the later success deletes and resets. Success then failure skips the failure. For single-channel types, the behaviour is unchanged: one callback, and it always passes the check. The tally lives on the instance, like trackEvents, so a second reportTrackEvents call while a type 2 batch is still in flight would reset it. Whether the scheduler can overlap calls needs a look. The http onError comment says a cancel leaves status and counter untouched, and I should confirm a cancel does not reach these failure paths and leave the tally hanging. I will also update the case 2 comment to match the new behaviour.

Tests for type 2 should pin down four cases. With success then failure, rows are deleted once and incrementRetry is never called. With failure then success, rows are deleted, the retry is reset, and updateStatus is not called. With both failing, updateStatus and incrementRetry each run exactly once. With both succeeding, deleteEvents and resetRetry each run once. A single-channel type should still delete on success and retry on failure.